The change-password screen reports mismatched new passwords through a helper from an unrelated library package, not the app's own toast utility. That message should go through the same toast helper as the screen's other validation messages, so the presenter drops its dependency on that outside package.

ModifyPasswordPresenter checks the form in sequence and shows each problem as a toast. The empty re-entry case already goes through ToastUtils from utils2. The case where the trimmed new password and trimmed re-entry differ calls ah.a from com.yuntongxun.ecdemo.common.utils. That helper's name says nothing about what it does, and it ties this presenter to a package outside the app. Other screens are being moved onto utils2.ToastUtils.showToast, for example the wallet and feedback screens and the new permission and share callbacks. So I'll route the mismatch message through ToastUtils.showToast and delete the ah import.

The neighbouring branches use showLongToast. I'm choosing showToast here to match the other call sites being converted. That may change how long the message stays on screen, which is acceptable but worth knowing. The comparison logic and the load call stay as they are. A test should check that differing passwords show "两次密码输入不一致" and do not call request.load. I should also search for any remaining uses of that ah helper.